The shop's second tab still uses "brick" naming for its size constant and click handler, although the tab, its sprite, asset and scroll group are all called "back". The names should line up, so nobody reading the shop screen mistakes the tab's purpose.

Right now Values defines SHOP_TAB_BRICK (5.142 by 2.5), and BaseShopScreen builds tab2Back from Assets.shopTabBack with that size. It also routes scrollTab2Back item clicks to an abstract clickBrick(index). Everything else about this tab already says "back", so the brick wording is a leftover that no longer matches the sprite it sizes. I will rename the constant to SHOP_TAB_BACK and keep its dimensions, and rename the abstract method to clickBack.

Changing only the names keeps the tab's layout and behaviour as they are. Renaming the abstract method breaks every concrete subclass of BaseShopScreen, so each override of clickBrick has to become clickBack, and any other reference to SHOP_TAB_BRICK needs a search too. Those files probably live outside this screen. There is no new logic to test, so a clean compile plus a check that the tab looks and clicks the same should be enough.